The Javadoc comments on the job tests in CartOrderJobsTest begin with numbers like "1.", "3." and "4.". These numbers are repeated, they skip values, and they don't match the order of the tests in the file. Sibling test classes have the same problem. The comments should simply describe what each test covers, with no numbering, so readers aren't left guessing what the numbers mean.

Each test method in CartOrderJobsTest has a one-line Javadoc. Several of them start with a number: "1." on both cartTabListsBySupplierAndChangesQuantity and cartItemOptionsChangeThroughThePopup, "3." on buyNowFromProductPage, and "4." on buyAgainFromOrderListAndDetails. The numbers probably grouped tests under some outside list of jobs. Inside the file they read like a broken sequence, because "1." appears twice and the numbers don't follow the methods. AfterOrderJobsTest and MemberJobsTest have the same pattern, so I'll clean all three the same way.

I could renumber each file so the numbers run in sequence. That wouldn't last, because every new or reordered test would shift the numbers again, and nothing in the code depends on them. Dropping the prefix and leaving the descriptive sentence as it is keeps the comments accurate. I'll change the comment text only and leave the test names, annotations and bodies alone, so behaviour stays the same and no new test is needed. The existing tests just have to compile and run as they do now.